Scrolling the home list sometimes skips pages or stops loading new items. Each time the scroll passes the load threshold, the page offset advances, even when no load starts because one is already running or the network is down. The offset should advance only when a page is actually requested, so paging stays in step with what is loaded.

In HomeScrollListener, once firstVisibleItemPosition + visibleItemCount + threshold exceeds home.pageStart + home.pageSize, the code adds 10 to home.pageStart straight away. Only after that does it check home.isAdded(), network availability and home.canLoadMore. Scroll callbacks fire often. While a load is in flight canLoadMore is false, so each further event past the threshold still bumps pageStart without fetching anything. The offset races ahead of the data, and the next real request asks for the wrong range. Going offline or detaching the fragment has the same effect.

The fix is to move the increment inside the canLoadMore branch, so it happens together with clearing canLoadMore and starting the load. I leave the threshold arithmetic alone and only sharpen the comment to say that pageStart changes when the next page loads. A test should fire repeated scroll events while canLoadMore is false, and also while offline, and check that pageStart stays put. One event with loading allowed should raise it by exactly 10.